The electronic journal test is flaky. It waits a fixed half second for the journal, which is written on the service's own thread after printing, and then places the end marker. On a slow or busy machine the journal text is not written yet, so the later content check fails for timing reasons rather than a real fault. The test should wait until the journal really holds the printed text, and still fail clearly when it never does.

Today ElectronicJournalTest prints two lines to the receipt station, sleeps 500 ms, and then calls addMarker("ej-end"). The journal is written asynchronously by the service's thread, so the sleep is only a guess. If the write arrives late, the marker lands before the text and the query between markers misses it. I want to replace the guess with polling. I'll add a static helper, journalHolds, that takes the journal folder (ServicesFixture.s_objDir.resolve("ej")). Within a 10000 ms deadline it lists every file there, reads each one as ISO-8859-1, and returns true once any file contains the text. Between rounds it sleeps 50 ms. After the deadline it returns false.

The test then asserts on the helper's result, so a journal that never shows up fails at that point instead of sleeping and failing somewhere vague later on. I poll for "Journal line 2\n" because it is the last line printed, so once it is in the file the whole print has been written. I scan every file because I don't want to depend on the journal's file naming. One edge case needs a look: listFiles returns null if the folder doesn't exist yet. The other tests (TraceJobsTest, LineDisplayTest) get the same deadline-based waiting.